The cell-attribute accessor that reads a fill's second colour is named as if it only ever returned a pattern colour. Callers also use that value as a line colour, a background or a gradient's end colour. I want a clearer, consistent name across all callers, including the border dialog's shading setup, with no change in behaviour.

When `colorIndex > 0`, the border dialog's shading branch reads four things for attribute 268435479 at that index: the fill paint, the pattern index via `getFirstLineIndent`, `originalPatternColor` via `CellAttributes3.getPatternColor`, and the fill colour via `getFillColor`. Other callers read that same accessor for different purposes. `getLineColor` returns it as a line colour. The fill panels use it as the background colour. `ShapeWriter` uses it as a gradient's end colour. So "pattern colour" describes only one of its uses. It is really the second colour stored beside the fill colour, and `getSecondaryColor` says that.

I am renaming the accessor rather than adding an alias. Two names for one value would keep the confusion alive. Every caller has to switch in the same pass, or the build breaks, and the compiler will point out any caller I miss. The arguments stay the same at each call site, so the value read should be unchanged. The branch taken when `colorIndex` is not above zero is left alone. A test should check that the dialog fills in the same `originalPatternColor` as before for a shading setting that has a non-zero colour index.